The goods detail tests cover the detail sheet, reviews, questions and add to cart (J22, J23, J24, J26), but nothing checks J25, sharing a goods item. Sharing matters because the shared link carries the sharer's user id as the parent, which is how referrals get credited. A test is needed that opens a goods page logged in, opens the share dialog, and checks two things. "Copy link" must put the exact link with goodsId and parent_id on the clipboard and show its toast. Sharing to Moments must hand WeChat a timeline request with the goods title, that same link and a non-empty thumbnail.

Today each goods test reaches the detail sheet through a private openDetail helper. It launches MainActivity, starts GoodsFm, waits for the goods name and clicks viewToDetail. It keeps the goods page binding in a `page` field that only the add-to-cart test reads afterwards. The order tests reach the sheet another way: they start GoodsDetailFm directly from a Gson-parsed Goods. The same navigation is now wanted in several test classes. So I am moving it into AppHarness as a static openDetail(goodsId, fromType) that returns the activity and looks up view_to_detail by id. Then this class and the order tests share one path that goes through the real goods page. Here the local wrapper becomes sheet(goodsId, fromType). It calls the shared helper and keeps its own wait for the questions and the review count of 2.

Once the `page` field goes, the add-to-cart test has nothing to read from it. It needs the goods page binding only after returning from the sheet. So it takes topBinding(activity) as a local at that point, and no state is shared across tests.

The share test is the new part, and its hardest piece is the thumbnail. The share code probably loads the goods' first image to build thumbData, and Robolectric has no network. I write a small PNG to a temp file with ImageIO. Then I point goods_to_img[0].full_path on the fake server's goods 1 at that path, so the host can load it locally. Whether the image loader accepts a bare file path still needs a look. If it does not, thumbData stays empty and the assertion on it catches that.

Navigation for the share test goes through GoodsFm.newInstance(1, 2), the two-argument form, logged in as user 1. I wait for "每日坚果礼盒" to appear and click the parent of the "分享" text, since the label sits inside a clickable container. The dialog is a DialogFragment found by the tag "ShareDialog". Its buttons live in the dialog window's decor view, not the activity's, so I find tv_copy_link and tv_moment there.

For the copy path I assert the toast "链接已复制到剪贴板", and that the primary clip equals the full link with goodsId=1 and parent_id=1. The parent id pins the referral to the logged-in user. For Moments I cannot run WeChat, but the SDK hands the request over by starting an activity in com.tencent.mm. So I clear the shadow application's started activities, click tv_moment, and poll getNextStartedActivity for an intent with that package. Then I rebuild a SendMessageToWX.Req from its extras. Polling inside waitFor copes with the share possibly running after an async image load.

The test must pin down several things: the scene is WXSceneTimeline, the title is the goods name, the WXWebpageObject's webpageUrl is the same link that was copied, and thumbData is non-empty. Using the same expected string for the clipboard and for WeChat ensures both paths build the link the same way. The class Javadoc gains J25 so the list of covered jobs stays accurate.